On the patrol map detail screen, once the outfall (entrance) markers finish loading and the map is redrawn, the user's position is shown wrongly. A location marker appears even before any GPS fix has arrived, and the accuracy circle is wiped and never restored. The map should only show where the user is once a real fix exists. After a redraw, both the marker and the accuracy circle should reappear at the last known fix, so the user can trust what the map shows.

Right now refreshMap calls aMap.clear(), which removes every overlay, including the location marker and the accuracy circle. It then sets locationMarker to null and always calls drawLocationMarker(currentLatLng). Two things go wrong here. If the redraw happens before the first fix, which is the normal case when the entrance list comes back quickly, the marker is placed at whatever currentLatLng holds, probably a default or stale value rather than a real position. And nothing redraws the accuracy circle, so after any refresh the circle is gone even though a fix exists.

I plan to make the redraw depend on lastLocation. When lastLocation is non-null, refreshMap redraws the accuracy circle from lastLocation.getAccuracy() and then the marker at currentLatLng. When it is null, it draws neither and leaves that to onLocationChanged when the first fix arrives. Resetting locationMarker to null stays, so drawLocationMarker still creates a fresh marker after clear(). The gpsHelper.setMarker call also stays, which means the rotator may be handed a null marker before the first fix. I still need to check that it copes with null. I also need to check whether drawAccuracyCircle reuses an accuracyCircle reference left over after clear(), because that circle no longer belongs to the map.

The test should cover the real order of events. It grants the location permissions, enables the GPS provider on the shadow LocationManager, builds the activity with a riverid and riverName, and waits until entranceList is loaded so that refreshMap has already run. Only then does it simulate a fix with an accuracy of 25. It waits for lastLocation, then asserts that locationMarker sits at the fix latitude and that accuracyCircle has a radius of 25. That pins down that the first fix after the outfalls load actually shows the user.